Two sync bugs in the OS2200 UI startup code need fixing. When Save All leaves exactly one out-of-sync file, the user gets no cache-conflict prompt, while two or more do get one. During project download, hitting a folder stops the remaining files in that project from being downloaded. Both cases cause silent data loss. Any conflict should prompt, and a folder should skip only itself.

Two independent defects. In the Save All path, the labelled block If_nAction opens CacheConflictDialog only when out_Of_Sync_Element_Set.size() > 1. A single out-of-sync file falls through with no prompt and no icon change, so the user never chooses "Sync with Local" for it. The threshold should be size() > 0, so one conflict behaves like many. The dialog already takes the set, so a one-element set should need nothing else, though I'll check the dialog handles a single entry cleanly.

In the member loop, a folder member runs its handling and then does continue freezeScreen. That labeled continue leaves the inner iteration over members(), so every file listed after the first folder is dropped for that project. A plain continue skips just the folder and keeps iterating. I'll also correct both misleading comments.

Tests should cover two cases. First, Save All with exactly one conflicting file shows the dialog. Second, a project whose members() list a folder before files still downloads those files and updates their nature.